The success handler for the SVIP tag list reaches into `it.data.yearly` again and again for every field it reads. That makes the block noisy and harder to follow. It also hides the fact that one object feeds the dialog texts, the event and the tag list. I want that handler to read cleanly around that single yearly object, with no change in behaviour.

The handler runs when the reply's code is 0. It fills four companion fields, which all instances share, from `it.data.yearly`: `title`, `content` and `cancelbtn` from title, subtitle and price, and `surebtn` from originalPrice. It posts `EventVipItem(it.data.yearly)` on EventBus only when `VipMemberCenterActivity.mTagPosition == 1`. It then hands `monthlyItems.toMutableList()` to `getVipTagListSuccess`, which replaces the list in place because the adapter was built over that same list. Nothing here is broken. The full chain is just repeated six times, so the reader has to confirm each time that it is the same object. I'll bind it once to a local `yearly` and use that everywhere.

This is a readability change, so behaviour must stay exactly the same. The companion texts are still assigned only on code 0. A nonzero code still leaves the list and the texts untouched and goes through `SettingUtil.errorCode`. The event still carries the same object instance. The logging stays as it is. If `yearly` could be null, reading it once doesn't change when or where a failure would happen, though its nullability probably deserves a look separately. A test should pin down three things for a code-0 reply: the four companion fields, whether the event is posted at tag position 1 and at other positions, and the list contents passed on.